The clock-sync screen lists the tests of the selected test series, but there is no check that the result flow on it behaves. When a student taps a test and chooses to see the result, they should get their score (for example "Your score: 42 of 50") once the result is published. If it isn't published yet, they should see "The result of this test isn't out yet" and the dialog should close. An action the listener doesn't recognise should fail loudly rather than do nothing. This matters because students rely on that screen to learn their marks.

The clock-sync host shows a fragment in `R.id.fragment_container` whose binding has a `testsLayout` container. It holds one row per test title of the selected series. Tapping a row opens a dialog, and the first child of the dialog's content view starts the result action through an `ActionClickListener`. The listener is built from a `TestTitleModel`, the fragment, the dialog and an integer action code. The behaviour I care about depends on the title's `showResult` flag. With `'1'` it should fetch the student's attempt and toast the score. With `'0'` it should tell the student the result isn't out and dismiss the dialog. I want a Robolectric test in `ActionClicksTest` that drives this end to end instead of trusting it.

I set up the state through the same paths the app uses. A fresh `TestSeriesViewModel` selects a series with id `s1`. The fake server gets two `test_titles` for that series, `t1` with `showResult:'1'` and `t2` with `showResult:'0'`, plus one `test_attempts` record for `t1` with score 42 of 50. Then I build `ClockSyncActivity`, find the fragment and wait until the layout has two children, because the rows load asynchronously. I drive the real view tree with real clicks and don't call fragment methods directly, so the test also covers how rows are wired to dialogs.

The unpublished case comes first, on row index 1. It should give the exact toast text "The result of this test isn't out yet", and `dialog.isShowing()` should be false afterwards. Then row 0, where the score arrives over the network, so I wait until the latest toast reads "Your score: 42 of 50" and don't assert right away. Last, I build a listener directly with a published title and action code 2 and expect `onClick(null)` to throw a `RuntimeException`. That pins down that an action code it doesn't handle is an error and not a silent no-op. Whether 2 really is outside the handled set is something I still need to confirm against the listener before relying on it.

The test needs new imports: `assertThrows`, `ViewGroup`, `ClockSyncActivity`, `TestSeriesModel`, `TestTitleModel` and `TestSeriesViewModel`. Alongside this, the buy-now flow is being exercised with `ClockSyncActivity` as a host as well as `TestSeriesActivity`. That way the same series setup is checked on both entry points.